The car/customer input screen loads a record in the background and then fills its form, but the loaded values are written straight into the fragment's shared arguments bundle from the worker thread. The main thread also reads that bundle, both to fill the form and when saving, so the screen can see values that are only half written. Separately, when the server sends its error code with extra whitespace, the screen treats the response as a failure and shows the generic error instead of filling the form or showing the server's message. Both the load and the save responses should be handled correctly.

Right now `LoadCarTask.doInBackground` parses the JSON response and puts each field (CarNo, DemoNo, CustName, CustMemo and so on, plus ErrMsg) directly into `args`. That is the same bundle that `onPostExecute` reads to fill the form and that the save handler reads later. A `Bundle` is not meant to be shared across threads, so a write on the worker thread can race with a read on the main thread. I want the worker thread to touch nothing that the main thread owns.

My plan is to give the task its own private `Bundle` and have `doInBackground` write only into it. At the top of `onPostExecute`, which runs on the main thread, I copy everything into `args` with `putAll`. I could wrap `args` in synchronization instead, but every reader would need the same lock, including the save handler, and that spreads the fix across the fragment. Handing the data over in `onPostExecute` follows the usual AsyncTask pattern and keeps the change inside the task. The copy runs before the branch on `result`, so ErrMsg is in `args` when the positive-code path shows the server's message. If an exception is thrown partway through the row, the private bundle holds partial values and they still get copied. That matches what already happens when the writes go straight into `args`, and the `result < 0` path shows the generic message anyway.

The second problem is `Integer.valueOf(json.getString("errcode"))`. If errcode has leading or trailing whitespace, this throws. The catch block turns that into -1, so a successful response or a real server error both end up as the generic failure. Trimming before parsing fixes this. Any value that is still not numeric falls to -1 as before. The save task further down the file parses errcode the same way, so I'm applying the same trim there.

For tests, I'd cover these cases. An errcode of " 0 " should fill the form. A padded positive code should show the server's errmsg, not the generic one. A non-numeric errcode should still produce the generic message. It should also be checked that `args` is unchanged while `doInBackground` runs and holds the loaded fields only after `onPostExecute`.